The match stats check in MatchCentreJobTest is flaky on loaded devices. After the swipe to the stats tab, the team stats list is sometimes laid out only after the test has read the screen, so "Shots" and the possession figures are missing. When the possession assertion fails, it gives no message about what was on screen. The test should wait for what the user would eventually see, and report it when it fails.

The test calls tabs.setCurrentItem(1), settles centre three times, and then reads LauncherPath.seenTexts(tabs) once. Venue, attendance split and referee are likely there right away. Under load, though, the team stats list inside that page can be laid out a few frames later, so "Possession", "Shots" and their figures are not yet among the texts seen. I will not raise the fixed settle count. Instead I will keep settling and re-reading the texts, for up to 5 more rounds, until "Shots" appears. Shots comes after possession, so seeing it suggests the list is filled in. If it never shows up, the loop simply ends and the assertions fail as before, so this does not hide a real regression.

I will also pass stats.toString() as the message on the possession assertion, like the neighbouring assertions, so a failure shows what was visible. The shots assertion still has no message. The test should keep requiring that 58%/42% sit on either side of "Possession" and 14/8 on either side of "Shots".